The home page shows today's date (month, day and weekday) near the top, but tapping it does nothing. Users expect the date to lead somewhere, and the app already has a calendar page (CalendarFragment) that is only reachable in other ways. Tapping the date on the home page should open that calendar page, showing the current month. As with the city name and the 40-day forecast entry, the tap should only work while the home page is bound to its fragment. It must not leave a stale handler on the date when that binding goes away.

Right now the binding keeps two cached listener objects, one for the city name and one for the 40-day forecast. When the page-related dirty bits in 0x1200 are set and `page` is not null, it creates each listener once, points it at the fragment through `setValue(page)`, and later calls `LayoutBindings.bindClick` on `tvCity` and `vBGDay40`. When `page` is null, both stay null, and the null passed to `bindClick` clears any earlier handler. The date view, `mboundView3`, is never given a click handler at all. That is why the tap does nothing.

Two things are missing. `HomeFragment` has no date handler, and `CalendarFragment` has no way to be started from another screen. I'll add a small companion `start(any)` to `CalendarFragment` that goes through `EventBusUtil.with(any).startFragment`. That mirrors the `Day40Fragment.start(this)` call the home page already uses. The new handler on `HomeFragment` then calls it directly. Unlike the 40-day entry, I won't put a reward ad in front of it, because the calendar is a plain navigation target.

In the binding class I'll follow the existing pattern exactly. That means a third static listener class whose `setValue` returns null for a null fragment, a cached field, creation and `setValue` inside the same `0x1200` / `page != null` block, and one more `bindClick` for `mboundView3` next to the other two. The view is a private field of the binding, so setting a listener on it from `HomeFragment.initView` would mean reaching into the binding some other way. It would also split click wiring across two places and lose the automatic clearing when `page` becomes null. Keeping it in the binding keeps the three click targets consistent. The layout should probably declare the matching click attribute as well so the two stay in step; that still needs a look.

On edge cases: a rebind with the same page reuses the cached listener and only updates its target. A null page gives a null listener and removes the handler. `onClick` dereferences `value` without a null check, just like the other two. That is fine because the listener is only attached when `setValue` returned it for a non-null fragment. The tracking helper call goes after the fragment call, as in the siblings. I'll also fix the comments that said "both" listeners, so they cover all three.

For the test, I want an end-to-end Robolectric check. It should launch to the main screen and take the home fragment by tag "0". Then it finds the view whose text is today's date in the home format (`%tm月%td日 %tA` with `Locale.CHINA`), clicks it, and shows the next started activity as a `CalendarFragment`. Finally it waits until that page has a `TextView` reading the current `年…月` month. Alongside this, clearing the tab segments should also reset `selectedIndex`. Then repopulating from a new adapter selects the pager's current page instead of keeping a stale index. That deserves its own test, covering both segment classes.